The car-rental screen's activity wires its buttons, popups, list and refresh to listener classes with numbered names such as CompanyCarClickListener5, CompanyCarClickListener6, CompanyCarPriceClickListener3 and PopupDismissListener2. These names say nothing about the screen or control they serve, and similar numbered names appear in neighbouring rental activities, so it is easy to open the wrong class or mix them up. Each listener this screen uses should have a name that says which screen and which action it handles. Behaviour must stay exactly the same.

CompanyCarActivity2 is the direct-rent car list. Many callbacks in it are separate classes from app.ui.listener, and eleven of them have a numbered suffix. LoadSir's reload hook is CompanyCarClickListener6. Pull-to-refresh is CompanyCarRefreshListener3. The title bar's "筛选" action is CompanyCarClickListener7. Load-more and item-click are CompanyCarLoadMoreListener2 and CompanyCarItemClickListener2. The list request subscribes CompanyCarCallback2. In the price popup, rb_13 and rb_51 use CompanyCarPriceClickListener4 and CompanyCarPriceClickListener3, and the dimmed backdrop uses PopupDismissListener2. In the time popup, negativeButton uses PopupDismissListener3 and the end-time field uses CompanyCarClickListener5. Reading the activity, I cannot tell from any of these names what the class does. I have to open each one to find out.

The cause is naming, not behaviour. The numbers only tell apart classes that happen to share a stem. The same stems are used by other activities: YiZhanShiCompanyCarActivity uses CompanyCarClickListener8, CompanyCarRefreshListener4 and PopupDismissListener4. So "CompanyCar" does not even pin a class to this screen. I want each name to carry the screen and the action. For this activity that means a DirectRent marker plus what the listener does: reload click, pull refresh, load more, item click, list callback, low and high price click, time-popup opener, end-time click. The two popup-related ones get names that match what they are wired to: a filter-popup dismiss for the backdrop, and a time-popup reset for the negative button.

I could merge the classes back into anonymous inner classes or lambdas inside the activity. That would also remove the numbered names. But it changes structure, and every class holds a reference to the activity it calls back into, so it would mean reworking the class bodies rather than just renaming them. It would also break the pattern every other rental activity follows. Renaming keeps each listener's constructor arguments and behaviour as they are. The fix stays mechanical, so the risk stays low.

For a few names I am inferring the action from the wiring, so I should confirm it in each class body. The title-bar "筛选" action probably opens the time popup. The backdrop listener probably just dismisses the price/filter popup. The negative button of the time popup may reset fields as well as dismiss, and I should check that before calling it a reset. I am leaving CompanyCarPriceListener on rb_35, CompanyCarTextClickListener on sCarTime, CompanyCarFilterClickListener and CompanyCarPriceBarListener alone. Their names are already descriptive, even if they lack the DirectRent marker.

Each rename touches the class file, its constructor, and every import and instantiation site. Within this activity, that covers the import block and the calls in onCreate, initTitleBar, initCarList, the list request's subscribe, and the two popup builders. I still need to search the project for any other references to the old names, for example another activity reusing CompanyCarClickListener6, before deleting them. The same cleanup is under way in ZuCheActivity, NewZuCheActivity, YiZhanShiCompanyCarActivity, DriverListActivity and YiZhanShiZuCheActivity. I have to make sure none of the new names collides with a class already in app.ui.listener.

There is no logic to test, so the real check is that the project compiles with no dangling references to the old names. A quick pass through the screen should confirm the wiring still works: pull to refresh, tap reload on the error page, scroll to load more, open an item, use both popups and their buttons. Each control should behave exactly as before.